When a process finishes on a background thread, its listeners are not reliably called once each, on the main thread, in the order they were added. A listener added on the main thread just as the process ends can be called twice. Also, a caller that sees the process done and then drains the main looper, as our Robolectric tests do, may find that no callbacks have run yet. Each listener must run exactly once, in order. Once the process reports done, its delivery must already be waiting on the main looper, so that tests and callers can rely on it.

Today `finish` sets the fields and `state` under the lock. It then releases the lock, clears handler messages tokened with `this`, and only after that calls `onMainThread` to run `dispatchState`, which copies `listeners` and delivers every entry. `listen` adds the entry under the lock and checks `isDone`; if the process is done, it hands a delivery for just that listener to `onMainThread`. There are two gaps. The first is that `state` becomes visible before the dispatch is queued. A thread that sees `isDone()` and idles the main looper can find nothing to run. The second is that a listener added in the window after `state` is set but before `dispatchState` copies the list gets called by both paths.

I plan to build the dispatch runnable before taking the lock. Off the main thread, I post it inside the synchronized block before assigning `state`. The posted runnable reads listeners under the same lock, so it cannot read them before `finish` releases it, and by then the fields are set. On the main thread I keep running it inline after the lock. Each listener entry gets a third slot that `deliver` claims under the entry's own monitor, so the entry runs once no matter which path reaches it first. I route both `dispatchState` and late `listen` through one method that walks every unclaimed entry in insertion order. That keeps a late listener from jumping ahead of earlier ones. A per-entry flag seems simpler than tracking which listeners were already handed off at `finish` time. `dispatchState` is protected, so overrides probably still need a look to confirm they call super.

Tests should check that after waiting for `isDone` and idling the main looper, callbacks have run on the main thread. They should also check that failures reach `onError` and `whenComplete` with the error, and that a listener added after the end on the main thread is called at once, and only once.